Every screen installs its own crash handler in onCreate, wrapping whatever handler was there before. That handler never goes away. Each screen that has been closed stays held, and so does everything it references, and the chain keeps growing as the player moves between screens. Only the screen in front should keep its crash handler installed, so that closed screens can be released.

Right now each activity's onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local and sets a new activity-specific handler that wraps it. Examples are FlashExceptionHandler, GameOverExceptionHandler and CrashReportHandlerGameWin. Nothing ever restores the previous handler. So after playing a map, winning and tapping "Next", the process-wide default handler is a chain through the closed GamePlayMap and GameWinActivity. Each link holds its activity. My fix is to keep both the wrapped handler and the installed one as fields, defaultUEH and crashHandler. In onPause I restore defaultUEH, but only if the current default is still my crashHandler. In onResume I reinstall crashHandler, but only if the current default is still my defaultUEH. These identity checks keep me from clobbering a handler that some other code set in between. Restoring in onDestroy instead would leave a paused screen beneath the one in front still in the chain, so I tie it to pause and resume.

Every activity with this pattern needs the same treatment. That includes FlashActivity, MenuAcitivty, MapActivity, GameOverActivity, GameWinActivity, InputNameActivity and GamePlayMap. MenuAcitivty's field may be named differently (the test uses currentHandler), so I need to check it. In the game tests I need to check two flows. After win and "Next", the new GamePlayMap's defaultUEH is the handler that existed before the test. After a loss and replay, the same holds. A crash-handler test should go through each menu entry, go back, and confirm the menu's own handler is the default again.